The home screen's first-start guide has no test coverage. Nothing checks that walking through all of its steps hides the overlay, records that the first start is over, and ends with the prompt to sign in, whose confirm button should open the login screen. Please add a test in the home tests that covers this whole path, so that a regression in the onboarding flow gets caught instead of leaving new users stuck or never asked to sign in.

The guide is the includePointTo overlay in the home binding. On a fresh start it is visible, and it moves forward one step per button tap. The order is not the order of the button names. It goes centre gauge, car, right side, code check, test, menu, which maps to secondButton, firstButton, fifthButton, thirdButton, sixthButton and then fourthButton. I will tap them in that order, with a comment explaining it, because the names alone would mislead the next reader. After the taps I will idle the main looper, since the hiding and the follow-up dialog may be posted. Then I will check that the root layout is GONE and that ads.SettingsStore.isFirstStart1() now returns false. That second check is what makes sure the guide is not shown again on later launches. The odd name isFirstStart1 is unclear, but it is the flag the project uses, so I will call it as it is.

The sign-in prompt is probably a SimpleDialog added to the fragment's parentFragmentManager. I will take the last SimpleDialog there rather than hunting for it by tag, because a tag is an internal detail. Clicking its rightButton should start LoginActivity, and I will assert that on the app shadow's next started activity by comparing class names. This needs imports for LoginActivity and assertFalse. The test opens home with connect = false so Bluetooth does not interfere, and it relies on the existing openHome helper to give a first-start state.